The landscape share screen still calls the old locale, units and date helpers: the translation lookup, the calendar-name lists, the default unit manager and the moment's local-date accessor. These are being replaced across the library, so this screen has to move to the replacement calls. Users must see exactly what they see today: a translated share dialog, subject and chooser title, and a caption like "Weather forecast for Monday (June 5) in Paris" followed by a temperature line. Month and weekday names must stay correct and localized, and the temperature must show in the selected units.

Nearly all the user-facing text in this share class goes through rs.lib.locale.Strings.translate. That covers the Landscape / Full Screen choice and its "Share" title, the subject and body for sharing a landscape file, the "Please wait..." progress dialog, the share-text suffix and the chooser title. In buildShareText it also translates the sky description. Month and weekday names come from CalendarNames. The temperature comes from UnitManager.getDefault(), and the date used for the day label comes from momentModel.moment.getLocalDate(). The library is reorganizing these helpers, so every call site here has to move to the new names. Nothing about the sharing behaviour itself should change.

The translation calls are the easy part. Every Strings.translate becomes Strings.get with the same key. I keep the keys exactly as they are ("YoWindow Weather", "Landscape", "Share", and so on), so the existing translations still resolve. Strings.format already fits the new API and stays as it is for the "Tomorrow in {0} (forecast)" and "Weather forecast for {0} in {1}" titles.

The date names need more care, because the caption indexes the lists directly with Date.getMonth() and Date.getDay(). The new DateNames.getMonthNames is documented as January first and meant to be indexed with getMonth(). It cuts the DateFormatSymbols month array down to twelve entries, which drops the trailing empty slot. DateNames.getWeekdayNames is Sunday first and meant to be indexed with getDay(). It skips the empty slot at index 0 that DateFormatSymbols leaves. So getDay() returning 0 still gives Sunday, and indexes 0 through 6 still map cleanly. Both lists use Strings.getLocale(), so the names follow the app's language rather than the device's. I could keep a thin CalendarNames wrapper and avoid touching this file, but that would leave two ways to get the same names, and the rename is meant to remove the old one.

For the moment time I switch to getLocalTime(). Its name suggests it returns the place's wall-clock time as a Date, the same "local" convention the Clock helpers describe, and that is what getMonth(), getDate() and getDay() need here. I still need to confirm it carries the same value getLocalDate() did. The forecast check does not depend on it: that still uses getGmtDate() against the forecast's GMT time range. For units, getInstance() returns the shared UnitManager singleton. Its formatValue("temperature", value, true) converts from the stored Celsius into the selected system and appends the unit name without a space, so the "68°F" style output should be kept.

One subtlety remains. buildShareText sets this.subject as a side effect and has to run before shareImage reads the subject. I leave that ordering alone. The comment about the always-empty targeted intent list also stays accurate. The other callers of the old helpers across the project probably need the same renames, and I still need to check them.

A test should build the caption for a forecast moment and for a past moment and check the weekday and month names against a fixed locale, covering a Sunday and a December date to catch off-by-one indexing. It should also check the temperature line under the "us" and "metric" systems, confirm that the translated keys resolve to the same strings as before, and confirm that the share text still ends with the translated product name and the share URL.